Several list adapters carry casts that do nothing, such as casting icon map lookups to Integer or int results to int, and these clutter the code and raise redundant-cast warnings. The casts should go without changing behaviour, including how icon backgrounds are chosen per record tag.

In RecordMatterAdapter, the background resource comes from RecordIcons.ALT_ICONS or RecordIcons.ICONS, picked by useAltIcons. Each lookup is cast to Integer before being unboxed into setBackgroundResource. The casts only make sense if those maps might be raw. I still need to check their declarations. If their values are typed as Integer, both branches of the conditional already have type Integer and unbox the same way without the casts. If the maps are raw, dropping the casts would not compile, so that check comes first. The existing comment already says a missing entry gives null and fails on unboxing. That behaviour does not change here, and I am not trying to address it in this cleanup.

The same kind of noise appears elsewhere. getDimensionPixelSize already returns an int, so casting it or the result of an int division is redundant. inflate returns a View, which is what convertView holds. These go at the same time. A build without those warnings is the main check. A test could confirm that a known tag still gets its expected icon under both icon sets.